The dialog dialogs still call the old session and display-state accessors. Fonts come from `getBoldFont`, and the calendar icon is fetched with `getImage("Calendar")`. The rest of the UI is moving to one consistent set of accessors. That means bold UI fonts from the session's UI bold-font method and named images from the display state's by-name lookup. This date-range dialog should fetch its label and button fonts and its calendar icon the same way as the other dialogs. It should then keep building against the consolidated API and render the same way they do.

Right now this date-range dialog builds each input row with a right-aligned field label. That label's font comes from `Bootstrap.userSession.getBoldFont(12)`. Next to each field is a calendar lookup button whose image comes from `Bootstrap.displayState.getImage("Calendar")`. The cancel and OK buttons in the bottom group both use `getBoldFont(11)`. The lookup button's regular font, `getFont(10)`, already matches the accessor the other dialogs use, so it doesn't need to change.

The session and display-state APIs are being unified across the dialogs. In the sibling dialogs, calendar buttons move to `imageByName("Calendar")`. Bold labels and buttons in the input dialog move to `getUiBoldFont`. Plain sized fonts settle on `getFont`. This dialog is still on the older names, so it would drift from the others or stop compiling once the old names go away.

The fix is a mechanical swap. The three bold-font calls go to `getUiBoldFont`, keeping the same point sizes of 12 and 11. The image lookup goes to `imageByName`, keeping the same "Calendar" key. I'm choosing `getUiBoldFont` over plain `getFont` for these three spots on purpose. The labels and the 取消/確認 buttons are meant to stay bold, and the input dialog keeps its bold labels and buttons on the bold variant too.

One thing still needs checking. I need to confirm that `getUiBoldFont` returns a cached font the same way the old bold accessor did. Otherwise fonts might leak or be disposed while the dialog still uses them. I also need to confirm that `imageByName` resolves "Calendar" to the same registered image. I'll grep the remaining dialogs for `getBoldFont` and `getImage(`, since other files are changing alongside this one.

A test, or at least a manual check, should confirm that the dialog opens with bold field labels and bold cancel/OK buttons at sizes 12 and 11. Each lookup button should show the calendar icon instead of an empty button.